LifecycleWaiter takes a dispatcher of a type with unclear single-letter names and waits on its flow through equally opaque calls. It is hard to tell what it waits for. It should plainly wait until the Android lifecycle reaches at least RESUMED and only then refresh status, so the behaviour is readable and checkable.

Right now `run()` calls `dispatcher.b()` to get a flow, then passes it to `iS.i.b` with a predicate `it.a(i.b.e)`. From the comment I infer that this suspends until some state condition holds, and `refresher.refresh()` runs afterwards. Nothing in these names says which state is meant. That makes the waiting condition impossible to review and tightly tied to types nobody can read. The intent is probably a lifecycle wait, so I am typing the dependency as androidx `Lifecycle`. I will suspend with `currentStateFlow.first { it.isAtLeast(Lifecycle.State.RESUMED) }`, which uses a standard operator instead of a bespoke helper.

I am reading `i.b.e` as RESUMED, but that is an inference and I need to confirm it against how callers use this class. Using `isAtLeast` means that if the lifecycle is already resumed, the first emission satisfies the predicate and the refresh happens at once. If the lifecycle never reaches RESUMED, the coroutine stays suspended until it is cancelled. Every place that constructs `LifecycleWaiter` has to pass a `Lifecycle` now, so those call sites need updating. A test should check two things: `refresh()` is not called while the lifecycle is below RESUMED, and it is called exactly once after the lifecycle moves to RESUMED.